When the app sets a tone as the default notification sound, alarm or ringtone and no URI comes back for the new tone, it currently writes an empty value into the system setting. This silently wipes the user's existing default. A missing URI should instead count as a failure, and the current default should stay untouched.

In all three branches of the switch (notification, alarm and ringtone), the code passes `nwuri != null ? nwuri.toString() : null` to `Settings.System.putString`. When `nwuri` is null, that stores null under `NOTIFICATION_SOUND`, `ALARM_ALERT` or `RINGTONE`. This probably happens when the earlier step that produces the URI fails. The user's chosen default is cleared, and the only trace is a debug log that prints "null". The ternary makes this look like a handled case, but it is really a destructive fallback.

I will call `nwuri.toString()` directly in each branch. A null URI then fails at that point and never reaches `putString`, so the setting keeps its previous value. I could instead skip the write with an `if`, but then the failure would disappear silently just as it does now. I still need to check what surrounds this code, and whether the async wrapper catches the exception or reports it to the caller instead of crashing. Tests should cover two cases: a null URI leaves each setting unchanged, and a non-null URI stores exactly its string form.